The jobs tests have drifted from the app and have become hard to read. The context-menu check still expects "Select element" next to Copy and Send. The intended behaviour now shows only Copy and Send in that situation, so the assertion should say so. The file also carries unused imports, a popup menu call that does nothing useful before the real listener is invoked, and a roundabout cast to get the Application for the activity check. The tests should assert the current menu and read plainly.

Right now the context-menu test builds the menu through onCreateContextMenu on the grid, gathers the titles of visible items, and compares them with "[Copy, Send, Select element]". The menu is meant to offer only Copy and Send in this case, so that expectation is stale. I'll change it to "[Copy, Send]". I'm keeping the check on visible titles, not on menu size, because hidden items may still be in the menu. I'll leave the onContextItemSelected path with mnuCopy that follows it alone. I still need to look at the activity's onCreateContextMenu to confirm which items it hides in this state.

While I'm in the file I'll clean up a few things. In the popup test, popup.getMenu().performIdentifierAction(0, 0) fires an id of 0. The real work happens in the next line, which calls the shadow's OnMenuItemClickListener with mnuDocsUiSelNone. The id-0 call is probably just noise, so I'll drop it. The activity check currently gets the application through a ternary instanceof cast that could pass null to shadowOf. RuntimeEnvironment.getApplication() gives the Robolectric Application directly and says what is meant. The Menu and ZipInputStream imports are unused, so they go too.

The neighbouring tests are getting similar import tidying. There is also a new test there for saving several entries into a folder the user picks. None of that changes what these jobs tests need to pin down. They still have to cover the select-none action clearing the selection and the exact set of visible context-menu titles. After that comes "Manage App", which shows the unsupported-feature toast once checkActivities(true) is on.